The sunrise/sunset codes for schedules (4096, 8192, 12288, 16384) appear as bare numbers both in the old-project conversion in TPProject and in the schedule editor panel. Readers have to work out what each number means, and the two places could drift apart. Make these values named and shared so their meaning is obvious.

Right now TPProject converts old codes 11 to 14 by passing literal values to setRelatedToSrSs: 4096, 8192, 12288 and 16384. Any other code gives 0. The comment describes them as "4096 times 1 through 4". SchedulePanelNetbeansV2 repeats the same four literals in two places. One is the switch that selects a radio button from getRelatedToSrSs. The other is the chain that writes the code back based on which button is selected. Nothing ties these copies together, so the meaning (before/after sunrise/sunset) lives only in comments and button names.

I'll define BEFORE_SUNRISE, AFTER_SUNRISE, BEFORE_SUNSET and AFTER_SUNSET on Schedule, next to TYPE_WEEKLY. I'll use them in every spot, and 0 stays as the "not related" value. They have to be compile-time int constants, because they serve as switch case labels in the panel. Their values must stay exactly 4096, 8192, 12288 and 16384, or stored schedules would change meaning. A test should pin that mapping: codes 11 to 14 become the four constants, other codes become 0, and each constant has its old numeric value.